The "call hotline" handlers in VIPPrivilegeActivity and the related recharge screens copy the phone number into a second variable, finalTel, only so the dialog's click listener can capture it. The copy adds noise for nothing. The number should be declared once and used directly, with the dialog and call behaving exactly as they do now.

In onClick for R.id.btn, tel is a plain local set to "4000000000". It is formatted with TelephoneUtil.separateString(tel, 3, 4, '-') for display, and then copied into final String finalTel so the anonymous IosDialog.OnClickListener can pass it to TelephoneUtil.callPhone. tel is never reassigned, so the copy exists only to satisfy the rule that anonymous classes capture final locals. I'll declare tel itself final, drop finalTel, and have the listener use tel. I'm choosing explicit final over relying on effectively-final, because the project's Java source level probably still needs checking. The comment that names finalTel must now name tel.

RechargeActivity and VIPRechargeFragment use the same pattern and get the same edit, so all three stay consistent. Behaviour must not change: the displayed text is still tempPhone, or tel when tempPhone is empty, and the call still uses the undashed digits. A test only needs to confirm that callPhone receives "4000000000".